The crate open listener keeps two boolean settings under names that do not say what they do. One, `customFlag`, decides whether a crate that is already opening with a particular animation can be clicked again. The other, `animationsEnabled`, decides whether only the item in the player's hand is checked for the crate key. The second name in particular suggests the wrong thing. Anyone tuning or debugging crate opening is misled. The fields should be named for what they control, and behaviour should stay exactly the same.

Right now the listener reads two booleans from the plugin config in its constructor, using the keys at `strings[24]` and `strings[18]`. Each one is read only if the config contains that key, and each defaults to false. The first, `customFlag`, is used when a click lands on a crate that is already opening. The event is cancelled unless the crate's animation matches `strings[7]` and the flag is true. So the flag lets that one animation type, probably the quick one, be reopened while it is running. The second, `animationsEnabled`, guards the branch that takes the key from the main hand, with a version check at `MC1_9_R1`. The comment above the field already says it restricts the key check to the item in hand, so the name contradicts the code.

I rename them to `reopenQuickCrates` and `keyInHandOnly`. The only change is the identifiers. Conditions, defaults, config keys and branch structure stay as they are, and the comment on the second field now agrees with its name. Both fields are private, so no other class refers to them. I'm also tidying similar misleading names in the roulette animation, which is a separate rename with no effect on this file.

Because behaviour must not change, a test should check that a crate in the middle of opening still cancels the event when the flag is false or the animation differs. It should also check that with the hand-only setting the key is still looked for only in the main hand.